The one-time-password login screen still gets its dependencies under the old presenter and handler types and field names. The login screens are moving to a new set of presenters. This screen's injector has to supply those types into the renamed fields, or the screen will not compile or wire up.

Today OneTimePasswordActivityMembersInjector assigns a LoginPresenter to activity.loginPresenter, a LoginHandler to activity.loginHandler and a MagicLinkPresenter to activity.magicLinkPresenter. The activity is moving to the new presenter types: a RegisterLoginPresenter for login, a LoginMethodsPresenter for the methods check, and a field named passwordPresenter that still holds the MagicLinkPresenter. So the injector's parameter types and target fields no longer match the activity. DeferredLoginActivityInjector goes through a similar rename, so I follow its pattern.

I keep the public method names injectLoginPresenter, injectLoginHandler and injectMagicLinkPresenter. Callers in the DI graph probably reach them by name, and keeping them saves touching those call sites. Only the parameter types and assignments change. injectDataManager and injectRegistrationManager stay as they are. I still need to check that the activity declares the renamed fields with matching types and visibility. A test should confirm that each injected instance ends up in the intended field, and in particular that the MagicLinkPresenter now lands in passwordPresenter.